The password-setting presenter still closes its screen through `closeActivity()`, while the rest of the app is settling on a single activity-finishing call on the base activity. The three places that end the screen after a successful password step should use the same call as the other screens. This keeps one consistent way of closing screens and stops the code from depending on a method the other screens have moved away from.

In the presenter's result handling there are three branches that end the screen, and all three call `getBaseActivity().closeActivity()`. Two of them set a result intent with `PASSWORD_TYPE` holding `uiType.name()`. The third is the `CONFIRM` branch of case C, which sets `Activity.RESULT_OK` with no extras. Other screens are switching to `finishActivity()` on the base activity: BenefitBoxActivity's cancel path, TserviceDetailActivity's load-failure path, and NoticeDetailPresenter's error dialog. I'm making the same swap here so every caller uses one method.

Only the closing call changes. The `setResult` calls still run first, so callers probably still get `RESULT_OK` and, where it is set, `PASSWORD_TYPE`. The non-CONFIRM path of case C looks up the `PasswordFragment` and does not close anything, so it needs no edit. Before I commit, I still need to check that `finishActivity()` behaves like `closeActivity()`, for example in transition animations or cleanup. I also need to find any other callers of `closeActivity()` that still need the change. A test should confirm that each of the three branches finishes the activity with the expected result code and extras.